A write request to the smart-config characteristic with an empty payload crashes the handler, because it indexes the first byte without checking the length. An empty write should simply be acknowledged, without a crash and without reporting a device to discovery.

In onWriteRequestStatus, the handler logs the characteristic and value. It then tests value[0] == 0 together with a non-null discoveryCallback and a non-null pendingDevice. If those hold, it builds a model key from the remaining bytes as uppercase hex and reports the device. The comment already admits that an empty write throws on value[0]. Any central that sends zero bytes therefore raises an index-out-of-bounds exception inside the write callback. That probably stops the response from ever being sent.

The smallest fix is to check value.length > 0 first in the same condition. Short-circuit evaluation then skips the index on empty input and falls through to whatever the non-matching path does. I also want to update the comment so it says an empty write is only acknowledged. I should check whether value can be null, since this guard does not cover that. A test should send an empty array and assert no exception and no discovery callback. It should also send 00 1A 2B with a pending device and assert the model key "1A2B".